The order detail screens show the wrong real (actual) price. The row is filled from the list price, so a coupon shows in the discount row but is never taken off the amount shown as paid. A 300 order paid at 270 after a 30 coupon still shows ¥300 as the real price. Every order detail screen should show what the customer actually paid.

Today, in OrderDetailEvalActivity, onRetry sets both priceOld and priceReal from orderInfo.getPrice(). showOrderDetail later fills only priceYouhui from the coupon and leaves priceReal alone, so the real price always equals the original price. The detail response already carries getPayPrice(). OrderDetailServerActivity reads it to hide the refund bar, so the paid amount is already there and needs no arithmetic. I prefer that field over subtracting the coupon from the price. The coupon string is shown unformatted as the server sends it and may not parse cleanly, and the server's paid figure is the authority.

When the detail response arrives, I overwrite priceReal with the formatted pay price, but only when it is not empty. That keeps the list-price fallback from onRetry if the field is missing. A "0.00" pay price still overwrites, which is correct. The same gap exists in the Bid, Pay, Finish, Server and Close screens, so each gets the same guard. The comments claiming both rows show getPrice() need rewording everywhere. A test should open a finished order priced 300 with a 30 coupon, wait for the discount row to read ¥30, and assert that the real price reads ¥270.00.